The reverse geocoding service classes cannot be usefully subclassed in Java. Say an app extends the OSM offline service, or the MapBox, TomTom or package-manager one, and overrides calculateAddresses, getLanguage or setLanguage. Calls that come back from native code should reach the override, but the dispatch check in these methods compares the class to itself, so the non-explicit native entry point is always taken. A subclass that calls super can then be routed straight back into its own override. Dispatch should depend on the object's actual runtime class, with the same behaviour across all these services.

Each forwarding method in OSMOfflineReverseGeocodingService picks between two JNI entry points. One is the plain call, such as OSMOfflineReverseGeocodingService_calculateAddresses. The other is the "SwigExplicit" variant, which calls the C++ implementation of this class directly. The condition today is OSMOfflineReverseGeocodingService.class == OSMOfflineReverseGeocodingService.class. That is a constant true, so the explicit branch is dead code. calculateAddresses, getLanguage and setLanguage all behave this way.

The class has a swigDirectorDisconnect method, so it takes part in the director mechanism, where native virtual calls come back up to Java overrides. With directors in play, calling the plain virtual entry point from an overriding subclass is wrong. A subclass that overrides getLanguage and calls super.getLanguage() reaches the plain native call. Native dispatch then goes back through the director to the Java override, and that can recurse. The explicit variant exists to stop this, and it is meant to be used exactly when the runtime object is a subclass. So the check must look at the runtime class, which means getClass() == OSMOfflineReverseGeocodingService.class. For a direct instance nothing changes, and the plain call is still used. For a subclass, the explicit call runs the base C++ behaviour.

I compare with == against the exact class object. I don't use instanceof, because this is always true for instanceof. I also don't use isAssignableFrom, because the question is strictly "is this object a Java subclass". Other forms the code suggests would not work either: hardcoding the explicit call everywhere would bypass native virtual dispatch for plain instances. Dropping the explicit variants would leave super calls broken. The ownership flag passed when building GeocodingResultVector stays true, and its meaning does not change.

The same defect sits in MapBoxOnlineReverseGeocodingService, PackageManagerReverseGeocodingService and TomTomOnlineReverseGeocodingService. Each has the same self-comparing condition on its calculateAddresses, getLanguage and setLanguage. I fix them the same way, so no service keeps the broken form. In MapBox a comment says the comparison is always true, and it needs rewording to match the new behaviour. Probably other generated wrappers in the project share this pattern, and they still need a look. So does the generator configuration or typemap that emits it, otherwise regenerating the files brings the bug back.

A test should create a Java subclass of the OSM offline service that overrides getLanguage and setLanguage and delegates to super. It should check that the calls return without recursing, and that a value set through the subclass reads back correctly. A second case should call calculateAddresses on a plain instance and confirm it still returns a vector built from the plain native path, with no change in behaviour. The same pair of checks applies to each of the other services.